When the award popup opens, the award cards can be built before the user's measure units are known, so values on them may first appear in the wrong units. The cards should use the user's chosen units from the moment they first appear, on every resume.

On resume, the fragment subscribes to the awards-and-profile pair first. That pair is a combineLatest of getAwardsData and getProfile, cut to its first value by firstOrError, and it leads to onAwardsLoaded. Only after that does it subscribe to getMeasureUnits, which feeds bindMeasureUnits. Both streams observe on the Android main thread, so their results are posted to the main looper in the order they arrive. The units come from preferences and probably answer at once. When the awards data is also ready right away, the awards result gets posted first and the cards are bound before the units are set.

The fix I want is to subscribe to the units before the awards, so that an immediate units answer is posted ahead of the awards result. I am not putting the units into the combineLatest. The pair is taken only once, and units joined to it would stop updating while the popup is open. A separate stream keeps bindMeasureUnits live. A test should make both sources answer immediately and check that the cards show the user's units the first time they appear.